The settings screen does not work as it should. The fragment reaches its host activity through a method that probably does not exist on the androidx preference fragment, so the project likely fails to build. Unticking the "apply week" checkbox also never changes AppSettings.applyWeek. Reset, the missing-clock-type recovery and the widget update on leaving the screen all need the host activity. The screen should build, honour every checkbox, and let tests exercise it.

SettingFragment calls getLifecycleActivity() in three places: the "reset" branch of the shared-preference listener, the ListPreference check where a missing key or null value triggers a reset and recreate, and onStop, which passes the activity to ClockTypeApplier.sendUpdateBroadcast. That name probably does not resolve on PreferenceFragmentCompat. The standard accessor is getActivity(), which can return null when the fragment is detached, so I keep the existing null check on cx before resetPreferences and recreate(). onStop passes the activity on without a check, as it does now. I will use getActivity() rather than requireActivity() so a detached fragment skips the reset instead of throwing.

The listener compares the key against "isWeek_show". The checkbox that feeds AppSettings.applyWeek is keyed "apply_week", so that branch never runs. I will match "apply_week" and keep the default of true. Other renames belong to the same build repair and need checking together: WidgetService.isServiceRunning, startServiceSafely, ClockTypeApplier.setClockType and ACTION_APPWIDGET_OPTIONS_CHANGED.

A Robolectric test should check these things. Setting clock_type updates the summary and the loaded clock type. Unticking b_show_fire, b_show_treasure_chest and apply_week clears all three flags. Leaving the screen broadcasts the update_widget action to ClockWidget. Ticking "reset" restores the defaults and leaves "reset" itself false.